The app checks for empty or blank text in two overlapping places: the SDK's StringUtils and EmptyUtil. Many activities import both and mix them, and EmptyUtil's collection checks go by more than one name. The string checks in the comment screen, and the same kind of checks across the other screens, should go through EmptyUtil alone. Validation behaviour must stay exactly as it is.

CommentActivity already imports EmptyUtil but still calls StringUtils.isBlank when it validates comment text, both for a reply and for a new comment. It calls StringUtils.isBlank on the id it gets from getCommentId before deleting, and StringUtils.isEmpty on commentType in loadComments. I want every one of these to go through EmptyUtil so StringUtils can be dropped from the imports. The same consolidation is under way in other screens: search, both register screens, the loading dialog and the nickname dialog. There the collection checks isListEmpty and isEmptyList also become a single isEmpty, so EmptyUtil probably offers overloads for strings and collections.

The main risk is meaning. Where the code used isBlank it must keep isBlank. Comment text that is only whitespace must still show the illegal-comment toast, and a whitespace-only id must still count as a failed delete. isEmpty stays isEmpty for commentType. Before switching, I still need to check that EmptyUtil.isBlank and EmptyUtil.isEmpty treat null, "" and whitespace exactly as the StringUtils versions did. Some of these values may be null, for example the result of getCommentId, or commentType before it is set. Tests should cover null, empty and space-only input to both methods, and should check that a space-only comment still triggers the toast. Once the callers have moved, it still needs a look whether StringUtils has any callers left.